The role export lists some roles twice. When a body row matches the calling operator's role-ID prefix (for example, FE_UserAdminOperator seeing FE_ roles), it gets a detail from that check and can get a second one from the party-based check. A row that the prefix check has already added should not also go through the party check.

Separately, when creating the output fails and the flow is not resumed, the export returns quietly, so callers cannot tell it failed. That failure should reach the caller. Also, trace logging should not break the run when no details were collected.

In the loop over `_variables.getBody_out()`, each `bodyRole` first goes through the operator checks. Position 3 of `_variables` holds the userRoleID, and each check compares it with an operator name and tests the role-ID prefix. Then it goes through the party check. The comment says outright that these are independent, so one body row can add more than one detail to `roleDetailsTemp`. Each branch appends a detail and rewrites the count. That independence is where the duplicates come from. I want one rule instead: a row added by a prefix check skips the party check. The simplest test that does not touch every branch is to read `AggregateFunctions.secCount(roleDetailsTemp.getDetails())` before the checks and `continue` if the count grew. Adding a flag to each branch would work too, but the count already measures "did something get added", and it stays correct if another prefix branch is added later. I will also replace the comment so it states the new rule. Rows that match no prefix check still reach the party check, and with no association row they still get no party-based detail, as now.

In the two create blocks, both the normal path and the catch path run `Custom1Activity()` and `Stop1Activity()`. If `_resume` is false they `return`, which throws away the error, so the caller cannot tell it from a successful run. I will throw `Create1ex` or `Create2ex` instead. These are probably the exceptions the handler has already built for that step. I still need to confirm they are in scope and initialized at each of the four sites, and that the method's `throws` clause covers them. The resumed path, which resets `_resume` and goes on, does not change.

In the later step, the first trace call does `getElement(0)` on the temp object's details whenever trace is on. Once rows can skip checks, or when nothing matches, those details can be empty, and with trace on that call can probably fail. I will add the condition that the count is above 0. The trace lines after it and the copy into the new `RoleDetailsReference_rest` object stay as they are.

Tests should cover four cases. First, an FE_UserAdminOperator caller with an FE_ body row that also has a party association gets exactly one detail for that row. Second, a non-matching row with an association still gets its party-based detail. Third, a create failure without resume reaches the caller as an exception. Fourth, a run with zero details and trace on finishes without error.